The start scene still uses its own names for lifecycle and input hooks. The rest of the screens, and the base screen class, have moved to one shared set of names for loading, finishing, pointer, key and command handling. As long as the names differ, the start scene's behaviour is probably never reached through the base class. That affects its "finished" check, its pointer handling while the settings board is open, its key checks and the queued-command key. The start scene should plug into the same hooks as every other screen and keep behaving exactly as it does now.

Right now StartScene overrides routeEvent, routeAction, handleKey, canFinish and canHandleKeyA, canHandleKeyB and canHandleKeyC. It also calls attachLayer and handleKeyA, handleKeyB and handleKeyC on its panel and board. GameContext's description now lays out the screen's life and input routes under other names. It uses handleSequence for press and drag, checkSequence for release, routeEventWithData for taps, and canSelect, canMove and canPlace for key press, release and repeat. Commands go through handleCommand, and isFinished reports when loading is done. GameScreen3 and DuelScene are being moved onto these names too. StartScene's methods would then no longer override anything, and the base versions would run instead. The cause is simply that the vocabulary drifted between base and subclass.

The fix is to rename each override to match the base. Each super call inside it has to be renamed too, so the chain still ends in GameContext's implementation. The child calls need the same treatment. Panel and board now use attach, and the board's key checks are isActionAllowed, isNavAllowed and isCancelAllowed. That matches what DuelScene asks of its LevelScene. I could leave thin forwarding methods under the old names, but that keeps two vocabularies alive. Worse, it hides the case where the old name silently stops overriding. A straight rename is cleaner, and the method bodies stay as they are.

Some details have to survive the rename. In isFinished the order stays board, then panel, then super, with short-circuiting, so super is only asked once both children report ready. In handleSequence the board sees events only while board.active is true. In checkSequence an active board swallows every release without passing it on. Key 4 in handleCommand plays sound 5 but stays unhandled, so super still receives it. Key 100 polls inputQueue and handles that key by recursion. The recursive call must use the new name as well. If it kept the old name, it would no longer resolve to this override. The comment above it still says "handleKey", and the comment in canSelect mentions GameScreen3's key checks. Both need a look so they match the new wording. The key-check mapping needs care because the names don't line up letter for letter. A becomes canSelect with isActionAllowed, B becomes canMove with isNavAllowed, and C becomes canPlace with isCancelAllowed. routeEventWithData already uses the shared name and needs no change.

Other files probably still call the old names. That includes whatever dispatches input to screens, the board and panel classes themselves, and any other GameContext subclass. The project has to compile cleanly with no stray routeEvent, routeAction, canFinish or canHandleKey methods left behind. A leftover one would just sit there unused.

A test should drive StartScene only through a GameContext reference. It should check that isFinished is false until board, panel and super are all ready. It should check that an active board swallows checkSequence and gets first look at handleSequence, while an inactive board passes both straight to super. Key 4 should reach super. Key 100 should consume the next queued key and handle it recursively. Each of canSelect, canMove and canPlace should consult the matching board check only while the board is active.